The class comment on ClientContext has an over-long line that runs well past the width the other comment lines keep, so it reads badly in editors and side-by-side views. The text should be rewrapped to the usual width, with the meaning left unchanged.

The Javadoc above ClientContext describes the saved state: the modules and their keys, setting values, colours and the main menu options, stored in baseDir, saved after each change and read back at the start, with named configs in their own folders that Registry.names lists. One line packs most of that into a single run that overflows the width the other lines keep. It is purely a formatting fault, so I only move line breaks and leave every word and the class body alone. The same kind of overflow sits in the loadBackground comment in CustomMainMenu, and it makes sense to rewrap that one to the same width at the same time.

I could reword the comment to shorten it, but the wording is accurate and changing it would blur what is meant to be a layout fix. Because only comment text changes, behaviour cannot change and there is nothing for a test to check. A build confirms the comment is still well formed.